Right after DistributedLocalCache.getInstance() returns, the updator's service address list is empty, because the first refresh only happens when the timer fires. A sync called straight away then reaches no node, so callers such as the sync example have to poll and sleep until addresses appear. Separately, if one host fails during a sync, the remaining hosts are never tried. Addresses should be usable as soon as the instance exists, and every host should receive the data even when an earlier one fails.

Right now initialize(service) only schedules a TimerTask, so getServices() stays empty until the first scheduled run. The example works around this with a sleep loop. I'd rather fix the cause: initialize calls refreash(service) once synchronously before scheduling the timer. Then the example can drop its loop and its updator import. In transmit, any exception from httpClient.post is thrown at once. That leaves later hosts without the data, even though the failing node may just be down. I'll remember the last failure in a local DistributedSyncException, finish the loop, and throw it afterwards. The retry behaviour ("重试N次") probably still applies on top of this and should keep working. Only the last failure's cause is kept, which seems acceptable.

For tests, I'll capture getServices().toString() right after getInstance() in the setup. I'll assert it equals "[127.0.0.2, 127.0.0.1]", which matches the registered hosts line and shows the refresh happened immediately. In syncFailsAfterEveryTry I'll configure both 127.0.0.2 and the served 127.0.0.1 and keep the same assertions on message and ConnectException cause. I'll also assert that 127.0.0.1 still received {1}. That pins down that a failure on the first host no longer stops delivery to the next one.